When an event description has a remark marker without a preceding line break or a following space, for example "Übung\nAnmerkung:Beamer", the remark is not picked up and parsing can fail. Any "Anmerkung:" should yield the trimmed remark text, so such events still load and show their note.

Right now the method checks for "Anmerkung:" but then calls lastIndexOf("\nAnmerkung: "), with a newline before the marker and a space after it. If the description has "Anmerkung:" in any other form, that lookup returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. So a remark like "Anmerkung:Beamer" probably breaks loading of the whole event instead of just being ignored. The guard and the search disagree, and the fix is to make them agree.

I'll search for the bare "Anmerkung:" both when cutting the tail and when stripping the marker, and rely on trim() to handle any surrounding whitespace, including the space that usually follows. Because the cut starts at the last occurrence, the replace only touches that one marker. A marker with nothing after it still gives null. The doc comment should describe the looser marker. A test should load an event whose description contains "Anmerkung:Beamer" and check that the attachment comes out as "Beamer", probably through getAttachment.